The image display options in ResourceCategoryAdapter are built with calls like a(), b(), c() and d() on DisplayImageOptions.Builder. Those names are unclear, and b and c each take both a drawable and a boolean. Nobody can tell which placeholder or caching flag is set. The options should read as the image loader's named settings, with behaviour unchanged.

Today the builder receives R.drawable.no_pic three times through a, b and c. Then b, c and d each receive true, and RGB_565 is set through bitmapConfig. Because the same letters are overloaded for drawables and booleans, a reader can't see what the adapter asks for. A reviewer could easily mix up the disk cache with the EXIF handling. I map each call to the builder's descriptive method, following the order the library's builder uses. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams.

The values stay exactly as they are: no_pic for all three placeholders, every flag true, and the bitmap config untouched. Only the names change. The same rewrite applies to the other adapters and loaders that build these options, including the a(processor) call in LocalAlbumFragment, which becomes preProcessor. VodGridAdapter keeps considerExifParams(false). A test should build the options and assert the same placeholders, cache flags, EXIF setting and RGB_565 config as before.